The track-info callbacks and the cache refresh code are hard to read. The names are all lowercase mashups like audioitem, streammetadata and cachestate, or single letters like s for both a line separator and a URI. Misleading names such as paramPlaylist and restoredPlaylist say nothing about what they hold. Reviewing the Shoutcast metadata dialog logic means decoding what each local means. I want these parameters and locals renamed to clear camelCase names that say what they hold, and nothing in behaviour should change.

In MetadataUpdateCallback, onMetadata receives the stream metadata and first removes dialog 3 and clears the track-info item. It then checks the metadata against null and against StreamMetadata.empty() by reference. If the metadata passes, it builds trackInfoTitle, which is the item title with a blank line and the song title when the song title is non-empty. It also builds trackInfoShoutcast, five lines joined by the system line separator: status, current/unique listeners, peak, max and bitrate. The separator lives in a local called s, and the metadata parameter is streammetadata. The constructor takes audioitem. None of these names are wrong, but s is opaque in a long builder chain. Elsewhere the same letter means a URI, which makes cross-reading confusing.

I will rename the parameters to audioItem and metadata and the separator local to lineSep. The related callbacks get the same treatment: TrackInfoLoadedRunnable, TrackInfoCallback3 with trackInfo, and ScrollToBottomTask with scrollView. In CacheRefreshTask2, audioitem becomes item, s becomes uri, and cacheitem and cachestate become cacheItem and cacheState. In the playlist receiver, paramStatus becomes status. In the activity, paramPlaylist becomes templatePlaylist, since it is the template handed to setCurrentPlaylist. restoredPlaylist becomes restoringTrackInfo, because it is set when a saved trackInfoItem exists, not when a playlist is restored. In the same spot the cast on getParcelable is redundant where the generic return type already infers AudioItem. Dropping it should be fine, but I need to confirm the compile target's getParcelable signature allows it.

I am deliberately not touching structure. The reference comparison against StreamMetadata.empty() stays exactly as it is. An equals-based check would change which metadata objects count as empty. The dialog removal order, the string resource keys and the append order also stay. This keeps the change a pure rename that a reviewer can verify mechanically. For each name I need to check that the new one does not shadow a field. In CacheRefreshTask2, item must not collide with an outer variable. In MetadataUpdateCallback, the field item already exists, so the parameter must be metadata and not something like item.

No behaviour changes, so tests should pin down the existing outputs. With metadata whose song title is "Song" and an item titled "Radio", the title should be "Radio" followed by two line separators and "Song". An empty song title should yield just the item title. Null or the shared empty instance should take the fallback path. The Shoutcast text should show online versus offline based on getStatus() being non-zero. For the cache refresh, a test should confirm that queued cacheable non-live items are still restarted and that playing or streaming non-current items are still set to STOPPED.